The synopsis view scrolls itself after a delay, but there is no way to stop it partway through. A viewer who wants to read a passage more slowly, or who presses OK on the remote, sees the text keep moving. Pressing OK should freeze the auto-scroll exactly where it is, and pressing it again should continue from that spot. Resetting the view should clear any pause so the next synopsis scrolls normally.

Today the auto-scroll is driven by scrollRunnable posted on a handler plus a Scroller. computeScroll keeps advancing while the scroller animation runs. Once the animation finishes, it re-posts scrollRunnable whenever autoScrolling is true and neither endPaused nor startPaused is set. Those two flags belong to the built-in pauses at the start and end. There is no state a user action can set, so even if I removed the pending callback, the next computeScroll would re-post it. I need a separate userPaused flag rather than reusing startPaused or endPaused. Their meaning is tied to the timed delays, and borrowing them could let the start and end logic clear a user's pause.

Pausing sets the flag, removes pending scrollRunnable callbacks and aborts an unfinished scroller animation so the text stops immediately. Because computeScroll checks the flag, nothing re-arms it. Resuming clears the flag and posts scrollRunnable again. The reset path must also clear userPaused, or a stale pause would block the next synopsis. I also need public queries for whether auto-scroll is active and whether it is user-paused, so the key handler elsewhere, probably in the hosting activity, can route OK as a toggle. That caller still needs wiring. One open point is whether scrollRunnable itself honours userPaused if it is already queued; removeCallbacks should cover that. Tests should check that no further scrolling happens after pausing, that scrolling resumes from the same Y, and that reset clears the pause.